The search-result screen for the "show" flow has fallen behind the shared client libraries. It still refers to the old wait-dialog, request-cancellation, request-handle, ring-list adapter, copyright-risk dialog, cache-helper and stat-helper names, while the sibling search screens have already moved to the current ones. As a result it no longer builds against the shared code. Bring this fragment in line with the current APIs, with no change to behaviour: searching, paging, hot-word loading, result caching, cancel and timeout handling, stats and the copyright-risk tip must all work exactly as before.

This fragment is a thin consumer of shared infrastructure, and nearly every external call it makes goes through a name that has since changed. Cancellation goes through RequestManager.INSTANCE.cancel, in onDestroy, cancelMoreRingRequest and cancelRequest. onCancel treats the dialog as a TimeoutRequest and reads requestCode, and onTimeout takes a TimeoutRequest parameter. The more-suit handle is typed MoreSuitRequestHandler. The list uses RingResAdapter. Cache calls are CacheForEverHelper.postRunnable, getKeyWords and putSearchResult. The copyright tip builds a RiskCopyRightDialog, and the click stat calls StatHelper.analyse. None of this logic is wrong. The names just don't match the shared classes any more.

The sibling screens show the target names. SearchResultViewEntity and SearchResultFragment now cast the cancelled dialog to WaitDialog and switch on dialogId. They cancel with HttpRequestManager.cancelRequest(code), hold the more-suit handle as RequestHandle, save with CacheForEverHelper.saveSearchRingResult, and import RiskCopyrightDialog. I'll follow those exactly. The siblings don't confirm a few of the names I need: RingListAdapter, CacheForEverHelper.execute and getKeywords, and StatHelper.analyseEvent. I expect those are the current equivalents, but I have to check their signatures before relying on them.

I'm doing a straight rename and not adding a compatibility shim or a local wrapper around the old names. The siblings have already migrated directly, so a wrapper in just this file would be a one-off indirection nobody else uses. A mechanical rename also keeps the call sites obviously equivalent to what they were, which is the point: behaviour must not move.

Some parts depend on signatures matching, not just names. onTimeout carries @Override, so its parameter has to become WaitDialog to keep overriding the base class's method. That is the same shape SearchResultFragment uses. The adapter is built with the ring list, this as listener, 5, 0, the refreshable list view and false. I need to confirm RingListAdapter takes that same argument list, and that the callbacks this fragment implements (onShowRiskCopyRightTips and the like) are still what it calls. The same goes for the copyright dialog's constructor taking the activity and keyword, and for its setAnalyseParam. cancelMoreSuitRequest uses mMoreSuitReqHandler, so whatever method it invokes on that handle must exist on RequestHandle.

Edge cases stay as they are. onCancel still assumes every cancelled dialog is a wait dialog, and any other type would throw at the cast. I'm keeping that assumption rather than widening the change. Only SEARCH_RING_REQUEST_CODE triggers cancelRequest there. onDestroy still cancels three codes: SEARCH_RING_REQUEST_CODE, the literal 196 and SEARCH_MORE_RING_REQUEST_CODE, in the same order and before super.onDestroy. The result is still cached only when ringSize() is greater than zero, just before loadAD(0). The hot-word loader still takes the first four keywords when at least four are cached, otherwise the default list.

For verification, the first bar is that the fragment compiles against the shared code alongside the other search screens. Beyond that, a test should pin down a few things. Cancelling a wait dialog whose dialogId is SEARCH_RING_REQUEST_CODE cancels that request and nothing else. A timeout still dismisses the wait dialog. onDestroy cancels all three request codes. A non-empty search result is written to the cache under the keyword, while an empty one is not. isHotKey still falls back to the cached keywords when mKeyWordsResult is null. The click stat still reaches StatHelper with the same location, object type, position and search-extension arguments.